The review comment input's @ button and the approval comment page's @ button should be exercised the same way in tests, but today they are not. The review test drives its picker with a helper built for the review-creation flow. Only the approval test walks the actual @-mention picker: it checks which picker opens, taps the colleague, presses done and hands the result back. That walk-through is written inline, so no other test can use it. Both comment screens' tests should go through the real @-mention picker by the same steps, so they catch the same regressions.

In ApprovalInfoActivityTest, the comment test taps tv_at on the input page and then handles the picker inline. It takes the next activity started for result and asserts it is ApprovalAtSelectActivity. It builds that activity with Robolectric and idles the main looper for 300 ms, because the lists load 200 ms after they show. It waits until the colleague's name appears, taps it, checks that the done button is enabled and clicks it. It then reads the EXTRA_MEMBERS list from the result intent, and only after asserting the list's size does it feed the result back to the input with receiveResult. ReviewAtInputActivityTest instead calls ReviewInitActivityTest.pick with colleague(). That helper probably belongs to the review-creation flow rather than the comment @ picker, so the review comment test may not be driving the picker its tv_at actually opens.

I'll lift those steps into a public static helper on ApprovalInfoActivityTest. It takes the input activity and the name to tap, and returns the picked users. I'll have it call receiveResult itself before returning, so a caller cannot forget to deliver the result or deliver it out of order. The approval test then asserts the size of the returned list and goes on exactly as before, still building the expected "[id:Colleague]" text from the returned user's id. The review test switches from ReviewInitActivityTest.pick to this helper, passing "Colleague", and imports ApprovalInfoActivityTest. Generalising the ReviewInit helper instead would mean teaching a creation-flow helper about a different screen. The approval test already holds the exact sequence the @ button needs.

Keeping the class-name assertion inside the helper matters. If the review input ever launches some other picker, the test fails there with a clear message rather than somewhere later and more confusing. The looper idle and waitFor also travel with the helper, so the delayed list load is covered for both callers. Passing the name as a parameter keeps the helper usable for other colleagues. The assertion on the tap includes the picker's screen text, so a missing row shows what was on screen instead.

The pinned behaviour is the same as before: the right picker opens, the named row can be tapped, done becomes enabled, and the result carries the chosen members back to the input. The review test ignores the returned list for now, which is fine, but it still needs a look that the posted comment there matches what the picker returned.